The KeyValuePair storage class imports its Room and Kotlin annotations under meaningless aliases, so the entity key, the ignored constructor, the DAO queries and the deprecation markers are hard to read. Anyone skimming the file cannot see at a glance what is an entity, what is a query, or which members are deprecated. The insert conflict policy is also written as a bare number, which hides whether rows are replaced or rejected. I want the file to read like ordinary Room code, using the standard annotation names and a named conflict strategy, with no change to behaviour or schema.

Today the file imports Room's Query, Dao, Insert, Entity, PrimaryKey and Ignore under aliases such as IzeBioOusHydroHilt and NanoTelePseudoAD. It also imports Kotlin's Deprecated and ReplaceWith under aliases, even though both are available without importing. Each alias resolves to the real annotation, so the compiled entity, the DAO and the deprecation warnings already work. The trouble is readability. `@SocioPhotoTouch` on `key` says nothing about it being the primary key, and `@MicroAbleTeraPoup` says nothing about intValue, putInt and TYPE_INT being deprecated.

My plan is to import the Room annotations under their own names and drop the Kotlin imports altogether, so Deprecated and ReplaceWith come from the default kotlin package. One snag is the nested interface named Dao. Inside KeyValuePair, a bare `@Dao` on that interface would be ambiguous or would resolve to the interface itself. I won't rename the interface, because other code probably refers to KeyValuePair.Dao, and that needs a look before I would ever touch it. I'll skip importing androidx.room.Dao and write `@androidx.room.Dao` fully qualified. Keeping the import under a different alias would bring back the same unreadable naming, so the qualified name is the cleaner choice.

For `@Insert(onConflict = 1)`, I'll import OnConflictStrategy and use OnConflictStrategy.REPLACE. That assumes REPLACE has the value 1 in the Room version the project uses, which I believe is true for Room's constants. It matters because a different constant would silently change put from overwriting a key to aborting or ignoring. The intent is clearly replace semantics: putting a setting with an existing key should update it. I'll double-check the constant value against the Room dependency.

Nothing else should change. The query strings stay identical, the @Ignore constructor stays excluded from Room's constructor choice, and the deprecation messages and the ReplaceWith expression "long" stay the same. No other files need edits, since the annotations' meaning is unchanged. Generated Room code should be equivalent, and the schema export, if there is one, should not move.

A test should pin down the behaviour the rename could break. Calling put twice with the same key must leave one row holding the second value, which confirms REPLACE. A round trip through get should return what was stored. After delete, get should return null, and delete should report 1 for an existing key and 0 for a missing one. A compile check should also confirm that the deprecated members still raise warnings.